The topping screen carries some needless clutter that makes it harder to read. The title is put together with a StringBuilder for what is a single concatenation. The checkbox listener casts the view id to int even though it already is one. The layout parameters are written with the fully qualified android.widget.LinearLayout name although LinearLayout is already used unqualified elsewhere in the class. I want this class tidied so it reads plainly. Behaviour must not change: the same title text, the same topping positions, and the same margins on buttons, checkboxes and rows.

PizzaTopping builds its title by calling pizza.getTitle() through a new StringBuilder, appending " Topings", and calling toString(). That is ordinary string concatenation written out by hand. Using the plus operator gives the same string, and the compiler emits much the same thing. The misspelling "Topings" is user-visible text. I leave it as it is because this is a cleanup, not a text change.

In the onCheckedChanged handler both branches read the row index as (int) buttonView.getId(). getId() already returns an int, so the cast does nothing. Dropping it keeps pos the same value, and that value still indexes ForcedModifierDetailsList in both branches. The fragility stays as it was: the index comes from the view id, so the list has to stay unchanged between building the rows and the user checking a box. I am not touching that here.

The layout code creates LayoutParams four times, always as android.widget.LinearLayout.LayoutParams: for the dynamic button, the checkbox, the row layout, and the OK button. The class already refers to LinearLayout without qualification when it casts buttonView.getParent(), so the import is probably there. The short form LinearLayout.LayoutParams names the same nested class. I should still confirm that no other LinearLayout import could shadow it. I am not switching to ViewGroup.MarginLayoutParams or any other type, because the later setLayoutParams calls depend on the LinearLayout subtype, and the constructors that take an existing params object or a MarginLayoutParams must stay the same.

The important edge case is ordering. The dynamic button's params are copied from getLayoutParams(), which is only non-null after addView, as the existing comment says. The same holds for okButton after coverbackLayout.addView(okButton). Renaming the type does not move any calls, so the null concern does not come back. The checkbox margins are raw pixels, 10, 0, 10, 10, and they stay unscaled. The button margins keep their scale multiplication.

Similar noise exists in sibling activities, and I want them tidied in the same pass so the pattern stays consistent. ForcedModifier reads its position through an (Integer) cast on getId(). PizzaBase wraps getPizza_base_id() in extra parentheses. OptionalModifier and ClientDetails fill a DisplayMetrics they never use, because scale comes from getResources().getDisplayMetrics().density. That makes the DisplayMetrics import dead in both files. ClientDetails also calls clientDetailsModel.getPoints() a second time and discards the result; the points text already uses it. Removing these requires checking that nothing else in those files reads metrics or densityDpi. The unused result of a getter should be harmless to drop, though I should glance at getPoints() to make sure it has no side effect.

None of this should change what appears on screen, so a test should confirm sameness rather than anything new. It should check that the title reads the pizza title followed by " Topings", and that checking and unchecking a given row adds and removes that row's price, name and ID. Measuring button and checkbox margins at a known density would catch any accidental swap of params type. A compile plus a quick run through the topping, base and modifier screens should cover the sibling files.